When an existing 11-player team is opened for editing, the credits-left figure on the screen and the credit balance used to check new player picks can disagree. The validation should use the same remaining credits the user sees, so picks aren't wrongly allowed or refused.

In TeamCreationActivity, the routine that recounts the selection sets team1Count and team2Count from team1 and team2, and creditsTV from (100 - credit). It never touches TeamValidationClass.creditAvailable, and that is the value new picks are checked against. So after a saved team is loaded for editing, the label shows the correct remainder, but the validator probably still holds whatever it had before. I could recompute credits inside the validator at each pick. But this recount already has the exact figure, so I'll assign creditAvailable = 100.0 - credit right beside the creditsTV text. That keeps the two in step everywhere the count refreshes. The Double literal avoids any int/double mismatch.

In MyTeamsTest, the edit-flow check already confirms 11 selected, a team1Count of "7", and getPlayersSelectedCount. I'll extend it to parse creditsTV as a double and assert it equals TeamValidationClass.INSTANCE.getCreditAvailable() within 0.001. That ties the displayed value to the one the validator uses.